The `findViewById` lookups in the settings screens, feed holders and related views no longer fit Kotlin's nullability rules, probably since the lookup result is now treated as nullable. Views looked up here must stay non-null, and a missing view must fail loudly.

In `SettingsDetailActivity`, `recyclerView` is a lazy, non-null `RecyclerView`. It calls `findViewById<EmptyStateRecyclerView>(R.id.empty_state_recycler_view)` and then `getRecyclerView()` directly on the result. If the lookup now gives a nullable type, that call and the non-null property type probably no longer compile. The same pattern repeats in the overview activity, the settings holders, `HowToItemHolder`, `PlayerHolder`, `LegalInfoFragment` and `ProductPlacementOverlayView`, so they all need the same fix.

I'm asserting non-null at each lookup rather than switching to safe calls. With `?.`, a wrong id or a read before `setContentView` would pass silently, and a blank screen is harder to debug than a crash. It would also force every caller of `recyclerView` to handle null. The assertion keeps the property types as they are and keeps the lazy timing: the lookup still runs on first access, and a missing view throws right there. Lookups in `init` blocks, such as click listeners, get the same treatment. A test should check that `recyclerView` resolves to the inner list once the layout is inflated.